In UserDetailFragment, the code that looks up the separator views in the user detail layout still wraps each findViewById result in an explicit cast to View. Since findViewById is generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and do not match the neighbouring lookups in the same method, which take no cast. The separator lookups should read like the other lookups, with no change in which views are found or how the screen behaves.

In the method that binds the user detail view, most lookups assign v.findViewById straight to LinearLayout, ImageView or TextView locals. The separator lookups are the exception: sepDel, sepDef, sepRemAccDef, sepRemAccDel, sepUsrTag and sepRadiocomSet each still carry a (View) cast. The other lookups compile without a cast, so findViewById here is probably the generic form that infers its return type from the target. That makes the cast to View a no-op, and lint and the IDE flag it as redundant.

The fix is to drop the six casts and leave the declared type as View. That keeps the variables exactly as they are for whatever later code toggles their visibility. I could narrow the declared types to something more specific, but I don't know what these separators are in the XML. Changing the type could also break later uses, so I keep View. The resource IDs stay the same, including the llTastDeafult and llRemAccDeafult spellings, because renaming those would mean touching the layout files.

There are no edge cases to handle. Removing a cast to View cannot change runtime behaviour, and no other file needs updating. It is still worth a quick search of the rest of the class for the same redundant pattern. No new test is needed. The check is that the project compiles cleanly, the redundant-cast warnings for these lines go away, and any existing UI test still shows and hides the separators as before.